The test emulator drives levels while holding the canvas monitor. The game is moving to a shared lock for the loop, painting, key handling and the host's pause. If the emulator keeps locking the canvas, its scripted level loads and machine runs can overlap a live frame or paint. The harness should serialize with the game exactly as the game serializes with itself.

Right now startLevel and runMachine in the emulator synchronize on canvas(), which is the current Displayable. That only worked because GameCanvas's run loop, paint, keyPressed and keyReleased were synchronized on the canvas instance. The game is moving all of that onto a static GameCanvas.lock, and Session.close now takes it too. Once that happens, locking the canvas in the harness excludes nothing. Setting storyMode, level and the GameUi state, or stepping speed, could then race the game loop mid-frame. The same goes for the new hint check on stepCount.

I'll add a small lock() helper that fetches GameCanvas.lock through the existing reflective get, since the field is package-private. Both methods will synchronize on it. I could keep canvas() and also lock the new object, but taking two monitors adds ordering risk for no benefit. I should also check any other harness helper that still locks canvas(). A test should start a level and run the machine while the loop is live, and expect state 56 without torn reads.